On a device with no mobile radio, such as a Wi-Fi-only tablet, the app cannot tell that it is online over Wi-Fi. There is no mobile network info, so the check bails out and reports no connection even while Wi-Fi is connected. Wi-Fi should be recognised on such devices, so that anything depending on the connection type works there too.

Today ConnectivityHelper gets the ConnectivityManager and, when there is an active network, calls getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so that call throws. The existing comment says the null is caught below and leaves the result at 0. The Wi-Fi branch, which checks getNetworkInfo(1) and would set 2, is never reached. The cause is using the exception path as a way to handle a device that simply has no mobile interface.

The smallest fix is to check getNetworkInfo(0) for null before reading its state, so the else-if on Wi-Fi runs. I could instead switch to checking the active network's type, but that changes behaviour on devices that have both networks, so I'll keep the existing order of mobile first, then Wi-Fi. I'll update the comment to match. The Wi-Fi lookup itself is not null-guarded. I'll leave it as it is, since a null there still falls into the catch.

In RulesTest, a Robolectric test should set the mobile NetworkInfo to null, set a connected Wi-Fi NetworkInfo as both the Wi-Fi entry and the active network, and then assert that getConnectionType() returns 2.